The 2D vector constants carry odd numeric suffixes (Vector2.ZERO4, Vector2.NAN4, Coord3D.NAN2) that are confusing to read and easy to mix up. They should be reachable under plain names (Vector2.ZERO, Vector2.NAN, Coord3D.NAN), with no change in behaviour anywhere.

Today LineSegment2D returns Derivative.of(Vector2.ZERO4) from secondDerivativeAt, since a straight segment has no curvature. Its closest-point computation passes the same constant as the zero second derivative, next to the first derivative end.vectorTo(start) and the UNIT_INTERVAL clamp. Once the constant in Vector2 is renamed, these references must follow. The values stay the same: it is still the shared zero vector. The same goes for every other user of ZERO4 or NAN4, such as the fonts, PCurveElement, PlanePoint, BasisFactory and Vector2Impl.normalize. NAN's toCoord3D also moves to Coord3D.NAN.

The subtle part is that Vector2 extends Coord2D, so Vector2.ZERO probably already resolved to an inherited Coord2D.ZERO. After the rename, the new field hides it. Callers that meant the Coord2D constant, such as CurvePanel.drawArrow and the arrowhead check in Leader, should name Coord2D.ZERO explicitly so their comparison or overload choice does not quietly change. Other such uses still need a search. A test should confirm that secondDerivativeAt returns an all-zero vector and that normalizing a zero vector returns Vector2.ZERO.